The base page component and its siblings still cast the session to the old XPSession class and refer to XPApplication. Applications now run on XTSession/XTApplication, so these casts either fail at runtime or tie the extensions to a class we want to retire. Page titles, localized strings and the languages list should keep working when the session is an XTSession. Browser languages should still be read from the session's Xtro helper, and the fallback to English should be kept. That lets the old session and application classes be dropped.

Today the base page casts session() to XPSession in three places. pageTitle() does it to get mutableBrowserLanguages() for the resource-manager lookup. localizeStringWithStringsKey() does it to reach localizer(). languages() does it repeatedly to check and return the browser languages. Each cast throws a ClassCastException as soon as the running session is an XTSession and not an XPSession, and the pageTitle javadoc even warns about this. The cause is the dependency on the old XP appserver classes, which are being replaced by the Xtro ones.

For browser languages, XTSession does not expose mutableBrowserLanguages() directly. It goes through xtro(), so the calls become ((XTSession) session()).xtro().mutableBrowserLanguages(). The javadoc updates to say the session must be an XTSession. For localization I don't need any subclass cast at all. The class imports ERXSession, and as far as I can tell the localizer() that XPSession offered comes from ERXSession, so session().localizer() is enough and removes one coupling point. I could have cast to XTSession there too, but depending on the more general ERX type is cleaner. XPBasicComponent does the same by switching its instanceof check to ERXSession.

The languages() fallback to English stays as it is. It returns a new NSArray("English") when the list is null or empty. Sibling classes must follow: XPEditingComponent and XPScrollTo override session()/application() with XT types, XPImageServices uses XTApplication.application(), and the FLAG_YES/FLAG_NO constants move to AppSupport. A test should check three things with an XTSession: pageTitle resolves or falls back to the component name, languages() returns the browser list or English, and localizeStringWithStringsKey runs without a class cast.